When the gallery upload service handles a second batch while it is still alive from an earlier one, not every queued item of that later batch reaches the server. The first batch goes through fine, but a later batch, for example two images queued after one earlier image, can end with some of its images never uploaded. Every run should upload every item queued for it, however many runs came before on the same service instance, so users do not silently lose gallery uploads.

BackgroundServiceForGallery reads the pending items once per intent into arrayListGalleryMultiMedia via dbHelper.getNotUploadedGalleryMultiMedia(). The comment there already says that every index used later, including those in videoPositionArray and successfullUploadedMediaCount, points into this list. But neither is reset when the list is reloaded. On a second intent handled by the same instance, the counter still holds the previous run's total and videoPositionArray still holds old positions. Whatever code compares the counter against the list size, or walks the video positions, is probably working from stale numbers, so a later run likely stops early or indexes the wrong items.

The cleanest fix is to reset both at the same point where the list is reloaded: set successfullUploadedMediaCount to 0 and clear videoPositionArray right after the read. I prefer this to resetting them when a run finishes, because an error path could leave them dirty. Tying the reset to the reload keeps the per-run state in step with the list it indexes, and I'll update the comment to say so. Whether other per-run fields carry over the same way still needs a look.

The test should use one service instance across two startCommand calls. The first run queues one image and the second queues two, so a stale count of one would plausibly cut the second run short. After each run it waits until the not-uploaded queue is empty. Then it asserts that both "dholki" and "mehndi" exist in the backend, and it cleans up the gallery rows it added for folder "3".